Lint and the IDE flag dead code in the profile editing screen. There is an unused dialog cast in the OK handler, an unused resources local in the method that reads the form into a profile, and a now-unused import. Clear these warnings so real issues stand out, with no change in behaviour.

In NetEditActivity the positive button's onClick casts its DialogInterface to a Dialog named d and never reads it. It then calls saveProfile, which per the comment finishes the activity itself. updateProfileFromUI fetches getResources() into a final local res that nothing in the method uses. Once the cast goes, the android.app.Dialog import has no users. Removing all three leaves the behaviour unchanged: the OK button still saves and closes the screen, and the profile is still filled from the views. I remove the unused code rather than suppress the warnings, because suppressions would leave the noise in place.

The adapters have the same kind of clutter. There are redundant (int) and (boolean) casts, and dialog.toString() calls whose result is thrown away. I clean those in the same pass. Nothing here needs a new test. The existing save path and the profile round-trip through the UI should simply keep passing, and a lint run should show these warnings gone.